The `inflate` factory on `ArInfoBinding` takes parameters named `paramLayoutInflater`, `paramViewGroup` and `paramBoolean`. These names say nothing about their purpose, and the Javadoc repeats them. The parameters and the doc should say plainly what each argument means, matching the sibling AR binding classes.

Right now `inflate` inflates `R.layout.ar_info` into the given group with attach set to false. It calls `addView` itself only when the boolean is true, so `bind()` receives the inflated root rather than the parent. The logic is fine. The problem is only the generic `param*` names. The comment also says the parent must be non-null "when paramBoolean is true", which makes the caller translate the names back into meaning.

I'm renaming the three parameters to `inflater`, `parent` and `attachToParent` and updating the Javadoc to match. The inflate call, the conditional `addView` and `bind(view)` keep the same behaviour, and the signature's types and order don't change, so callers are unaffected. The same renaming goes into `ArPopupBinding` and `ArDirectionBinding` so the binding classes read consistently. No new test is needed, since this is a pure rename. Existing tests or callers that exercise attach true and false should keep passing.